The download size prober still uses the old names for applying proxy settings to a connection and for setting a row's status text. The rest of the download code is moving to the new names, so the prober must follow. Size probing has to keep going through the configured proxy and keep showing "Pending... <size>" on each row.

For each file, the prober opens a URLConnection and runs it through ProxySettings2.apply. It reads getContentLength and turns it into a size string; per the comment, 1536000 bytes shows as "1.5 MB" and an unknown length of -1 shows as "0 KB". Then, only if that row's cancel button is still enabled, it calls rows[i].setStatus("Pending... " + size). That check stops a late probe from overwriting "Canceled", "Done" or "Failed". Downloader, CancelDownloadListener and DownloadItemCallback are switching to ProxySettings2.applyProxy and setStatusText, so the old calls here probably no longer resolve.

I could keep aliases under the old names instead. But every other caller is moving, so I'll point the prober at applyProxy and setStatusText and leave the size math and the isEnabled guard alone. I still need to check for other leftover callers of the old names. A test should check two things: the probe connection gets the proxy settings, and the pending text lands only on rows whose cancel button is still enabled, so a canceled row keeps "Canceled".